The account info class has no way to tell callers which notebook new notes land in. Features that create notes or pick a target notebook need the user's default notebook's guid. They should get null when it is not yet known, for example before the first sync.

AccountInfo already answers per-account questions such as findLinkedNote and the reminder-prompt flags. The reminder flags read from mPrefs, but nothing here exposes the default notebook. The notebook data probably lives in the notes provider, so I query NotesContract.Notebooks.CONTENT_URI through the app context's content resolver. I select only the guid column, filter on is_default equal to "1", and take the first row. I could cache the guid in mPrefs like the other flags, but that copy would go stale when the default changes on the server. Reading the provider each time keeps it correct.

For edge cases, the resolver can return a null cursor, and the result can be empty before the first sync. Both cases return null, and cursor.use closes the cursor. If more than one row is marked default, this returns whichever comes first. I make the method open so subclasses and test doubles can override it. Tests should cover a matching row, no rows, and a null cursor.